The method that draws the seven-day forecast rows in this fragment still wraps every view lookup in an explicit cast to TextView or ImageView. Lint and the IDE flag these as redundant, which clutters the warnings and makes the row-building code harder to read. I want these lookups cleaned up so they read plainly and the warnings go away. Nothing the user sees should change: the update-time label, each day's icons, weather text, temperatures, wind values and dates must render exactly as they do now, and a refresh must still replace the old rows.

In drawWeatherChart the method clears lineChart, looks up the update_time label, and then, for each Weather7Item, inflates fragment_forcast_child2_item with no parent. It pulls out two ImageViews (day_img, night_img) and ten TextViews (weather, temperatures, wind speed and direction, day and month), and every one of these lookups carries an explicit cast. The casts exist because findViewById used to return a plain View. View.findViewById is generic in current SDKs and infers its return type from the assignment, so on view.findViewById the casts add nothing and are what the tooling reports.

My plan is to drop the cast and let the declared local type drive inference. This changes nothing at runtime. The generic method still performs an unchecked cast, so a wrong id or a mismatched widget in the layout still fails with a ClassCastException at that point, just as it does now. I'm not reaching for view binding or a ViewHolder-style helper, though the repeated lookup block rather invites one. That would be a much bigger change than removing warnings, and it would touch the item layout too.

The one lookup I need to check is the bare findViewById(R.id.update_time). That is the fragment's own call, probably a helper on BaseFragment rather than the framework method. It only compiles without a cast if that helper is declared generic with a View upper bound. If it returns View, I either make the helper generic or keep the cast on that single line. Either way the compiler will tell me.

There is no logic to pin down here, so the build is the real check. It should compile with no new unchecked warnings and no leftover redundant-cast warnings in this method. A quick look at the forecast screen should confirm the update-time text, both icons and all ten text fields still fill in for each row. If there is a UI test for this fragment, it only needs to keep passing unchanged.